The effects facade offers LaunchedEffect and SideEffect but no way to call DisposableEffect. Callers that need to register something on entering the composition and tear it down on leaving, or when a key changes, have no route to it. Add DisposableEffect with one key and with two keys.

ComposeEffects today wraps LaunchedEffect and SideEffect. Each wrapper forwards the untyped block to the matching EffectsKt function, passing composer.real and 0, and then calls composer.refresh(). DisposableEffect is simply absent. I want to add it following the same pattern, with overloads for one key and for two keys. The effect arrives as Object and is cast to Function1. The caller's lambda receives the real DisposableEffectScope and returns the DisposableEffectResult that the runtime disposes before the next run and when the call leaves the composition. I am not adding any scope adapter, because the runtime already supplies the real scope.

The t64 facade needs matching entry points, x and y, delegating to the new methods, and its header comment should list DisposableEffect. A test should pin down three things. The effect runs on entry and runs again on a key change. The previous result is disposed before each rerun. Disposal happens when the call leaves the composition. The two-key form should rerun when either key changes.